Parameter names in this code are generic placeholders like `p1`, `obj2` and `waiter2`, so readers can't tell what each argument means. Rename them to descriptive names across these classes to make them easier to read, without changing behaviour.

In SwitchingFunction, `invoke` takes a single parameter called `p1`. It is cast to a WeakReference and passed to `isClearedOrSame` when `kind` is nonzero. Otherwise it is cast to an AsyncPagedListDiffer.PagedListListener and passed to `wrapsCallback`. The name says nothing. A neutral name like `argument` fits better than a type-specific one because the parameter's meaning depends on `kind`. I also update the comment above the ternary so it refers to the new name. The branching and the casts stay exactly as they are.

The same kind of cleanup applies elsewhere. In SynchronizedAtomicHelper, `casValue` takes `future`, `expect` and `update`, `casWaiters` takes `future`, `waiter` and `update`, `casListeners` renames only its last parameter to `update`, and `putWaiterNext` takes `newValue`. Other files probably need similar renames and still need a look. A rename doesn't change behaviour, so existing tests should pass unchanged. At most, a test could pin that each `kind` dispatches to the right helper and that passing the wrong type still throws ClassCastException.